In the comment detail screen's model, the three network calls (loading event detail, liking a post, marking a message read) all keep their request in one shared field, and their callbacks read that field when they run. If a second call starts before the first's callback fires, the first call sends or re-authenticates the wrong request. Each call should always act on its own request, even when calls overlap. Separately, a failed like (an unparsable response or one that is not successful) currently gives the screen no signal at all. It should be reported as a like failure.

Today getEzonEventDetail, updateThumb and readMsg each assign a new request object to the single `request` field. Each passes that object a lambda that calls `RetrofitUtil.getHttpService().requestNoFile(request.getUrl(), request.getParams())`. The subscriber's `onTokenInvalidError` then calls `request.getToken()`. All of those reads go through the field at the moment the lambda or callback runs, not when the call was made. The field's own comment even admits it "must still hold that call's own request at that point". Nothing guarantees that. The token step is asynchronous, so if updateThumb is tapped while the event detail is still loading, the detail lambda can fire with the like request in the field. It then posts the wrong URL and params, and a token retry refreshes whichever request happens to be stored.

The cause is plain capture-by-field. The obvious fix would be a local variable the lambda closes over, but that doesn't work directly. The lambda is an argument to the request's own constructor, so the request doesn't exist yet when the lambda is created, and Java requires captured locals to be effectively final. I'll use a one-element `BaseTokenRequest[] current` array declared before construction. I assign `request = current[0] = new ...` in one expression, and the lambda and `onTokenInvalidError` read `current[0]`. Each call gets its own holder, so overlapping calls no longer see each other's request.

I'm keeping the `request` field rather than removing it. Each method still ends with `request.getToken()` right after assignment, which at that point is the same object as `current[0]`. Other code in the class or base may probably rely on the field, and that still needs a look before I consider dropping it. I'll rewrite the field comment to say the lambdas read their own call's request from the local holder. I'll also update the comment before the trailing `getToken()` and the one in the detail subscriber's token handler.

The token-invalid path can still recur without any bound. The existing comment says nothing limits it. That isn't what this change addresses, and I won't touch it beyond pointing the retry at the right request. One edge: `current[0]` is filled before `getToken()` runs, so the lambda can't observe null unless the request constructor invokes the callback synchronously. That seems unlikely, but the request classes are probably worth checking.

In updateThumb's `onSuccess`, a parse failure leaves `response` null. Together with `getIsSuccess()` being false, that currently falls through with no listener call, so the UI can be left waiting. I'll add an else branch calling `listener.likeMaraPostFail("")`. An empty message is all I have, since there is no server message in those cases. The comment there should describe the new behaviour.

Tests should pin down three things. First, with two overlapping calls whose token steps complete out of order, each lambda posts its own URL and params. Second, a token-invalid error re-requests the token on the originating request, not the latest one. Third, updateThumb invokes `likeMaraPostFail` with an empty string both when parsing throws `InvalidProtocolBufferException` and when `getIsSuccess()` is false, and still calls `updateThumbSuccess` on success.